The personal center screens have tests, but nothing covers the remind-settings page that the "开播提醒设置" entry under 开播提醒 opens. A logged-in viewer should see the anchors they follow listed there, with the page titled "开播提醒设置". We want a test that pins this behaviour down so it cannot quietly break.

The existing tests in this class already exercise the personal center's entry list. For example, tapping "设置隐身" is checked to start StealthSettingActivity. What is not covered is the follow-anchor list inside the remind settings. That page is reached as a SubPageActivity hosting OldAttentionAnchorFragment. The launching intent carries "CLASSFRAMENT" set to the fragment class, a "uid", and "type" set to "MessageList". I intend to build that exact intent, so the test matches how 开播提醒 opens the page instead of instantiating the fragment directly. Building the activity with Robolectric also runs the real hosting code, which probably sets the title.

The setup mirrors the rest of the file. It sets AppGlobals.appContext, assigns SessionManager.getInstance() to ZalvoTiaApplication.sessionManager, and logs in a viewer through StandInSession. The list probably loads asynchronously, so I wait until attention_list has two children before asserting. The assertions are that the rendered texts include "小鹿" and "夜歌", and that the title TextView reads "开播提醒设置". I use containsAll rather than exact equality, since the rows likely also carry other labels.